Our data-binding classes register observed LiveData and run included bindings through calls to opaque single-letter base methods, `w(...)` and `g()`. Nobody can tell what these do without digging into the base class, and the comments next to them have to carry all the meaning. I want these call sites to say what they do, so the binding code can be read and maintained safely.

In executeBindings, each binding that observes LiveData calls `w(id, liveData)` with a local field id. That id must match the case in `o()` (or onFieldChange) that maps a change to a dirty bit, for example 2 to mainInfo and 3 to cardNo. The value passed may be null. At the end of the pass the binding calls `g()` on its included bindings (header, bottomSection, includedLayout, footer and so on), and it does so on every pass whatever the flags. The behaviour is fine. The trouble is that `w` and `g` explain nothing, so every call site needs a comment to be understood.

I'm switching these to descriptive base-class entry points: `updateLiveDataRegistration(id, liveData)` for registration and `executeBindingsOn(child)` for running an include. The ids, the null handling and the unconditional child calls all stay exactly as they are. Renaming locally in one file isn't enough, because the same pattern runs through many binding classes. Every subclass has to move together, and the base classes need these names, which I still have to check. A test should confirm that a mainInfo or cardNo change still sets its dirty bit and rebinds. It should also confirm that a null LiveData still registers without a crash and that the included bindings still run on each pass.